The search-across-spaces tests (accessType 4) reach the search screen by building a space's own page with hand-made extras (`from`, `spaceId`, `tab_position`) and tapping that page's search icon. That ties two search tests to the space page's layout, its extras and the signed-in user's space id, none of which they are meant to check. The across-spaces search is wanted as part of Home's recommend tab. The tests should enter from there, so that they keep checking ordering, empty-query refusal and the empty state from that entry point.

Today the helper `openSpacePageSearch` takes the signed-in `UserBean` and builds an Intent to `HomeExploreMoreActivity` carrying `from = -1`, the owner's `spaceId` and `tab_position = 0`. It clicks `binding.singleSearchView` and then launches whatever activity was started next as a `NewMultiSearchActivity`. Both tests call it with the user returned by `signIn`. The second test asserts that `accessType` is 4. So the tests depend on the space page's extras contract and its search view, which are beside the point for search across spaces.

The entry point I want is Home's recommend tab. The catch is that nothing in the layout installs the across-spaces handler on a view. The recommend fragment's search bar opens `SearchActivity`, not the multi-search screen. Tapping the bar with `performClick` would therefore exercise the wrong flow. Instead I build `HomeActivity`, take `recommendFragment`, cast its `binding` to `FragmentRecommendLayoutBinding` to reach `searchView`, and call `ViewClickListener(recommendFragment, 11).onClick(bar)` directly. That runs the handler written for the tab on the bar. The id 11 is what selects the across-spaces branch. I still need to confirm in `ViewClickListener` that 11 maps to the branch that starts `NewMultiSearchActivity` with accessType 4. The `assertEquals(4, search.accessType)` in the second test guards that.

I reject relying on `nextStartedActivity` returning the search screen right away. Setting up `HomeActivity` may itself start other activities, and the shadow queues every start. I drain the queue with `generateSequence` until an intent's component class name equals `NewMultiSearchActivity`. If the handler never starts it, the sequence ends at null and `first` throws. That is a clear failure, not a silent launch of the wrong screen. One edge: `component` is dereferenced with `!!`, so an implicit intent queued during Home setup would throw a null pointer error first. It is probably fine, but worth keeping in mind if setup changes.

The helper no longer needs a user, so it takes no arguments, and both tests call `signIn` for the searching user only for its side effect. The first test still renames the other two users' spaces to "Pine ridge" and "pine valley" before the third user signs in. Signing in must still happen before Home is built, so the fragment sees the current user. After launching the search activity I keep idling the main looper before returning, as before.

Several things go with it. The `Intent`, `HomeExploreMoreActivity` and `RuntimeEnvironment` imports become unused, and so does the `app` property. They should go. `ViewClickListener` needs importing. `FragmentRecommendLayoutBinding` and `HomeActivity` are already imported. The doc comment on the helper should say plainly that the handler is run on the bar because no view carries it. Otherwise a later reader might "fix" it back to `performClick`.

What the tests should pin down stays the same. Typing "pine" on the spaces page (item 1) lists other users' spaces in the chosen order. A blank query of spaces is refused. A query with no match shows the empty state. The screen is opened with accessType 4. Only the route into the screen changes.